The order-placement presenter still extends the base presenter from the old `app.mvp` package and calls `showProgress`/`hideProgress` on its view. The rest of the app is moving to a single base presenter/view contract under `app.base`, where the loading calls are `showLoading`/`hideLoading` and the resource toast is `showToast(int)`. Once the old names go, this presenter will not compile.

Separately, a product's maximum price (`mMaxPrice`, price × 10 × profit at two decimals) should round half-up. That way the displayed cap matches what users expect at the rounding boundary.

PlaceOrderModel extends BasePresenter from app.mvp and drives a PlaceContract.View2. Every network callback uses the same view pattern. In _onStart it calls showProgress, gated on the showLoading flag for the balance, market and product loads, and unconditional for the three order calls. _onError and the terminal _onNext branches call hideProgress. In the product load, mMaxPrice for each product is set by trimming the result of DecimalUtil.multiplyThreeScaled(price, "10", mProfit, 2). That method's rounding mode still needs a look, but it is probably not half-up.

The need comes from the base-class consolidation happening elsewhere. BaseFragment, BaseMainFragment and BaseModule now import BasePresenter and BaseView from app.base. They implement hideLoading/showLoading, and their resource toast is showToast(int) instead of showToastRes. ProductPresenter also moves to app.base and to DecimalUtil. Once BaseView declares showLoading/hideLoading, every presenter calling the progress names breaks. So this presenter has to follow.

I'll do a straight rename rather than keep a compatibility shim. Leaving showProgress/hideProgress as default methods on BaseView that forward to the new names would keep this file untouched. But it would leave two spellings of the same contract, and the fragments and modules are already dropping the old one. The import moves to app.base.BasePresenter for the same reason. The call sites keep their exact placement, so the show/hide pairing does not change:
- the coupon and order _onNext paths still hide before showing results;
- the coupon error path still hides and then shows the unfiltered products;
- the null-response branches for balance and market still only hide.

The showToast(message) calls with a String are left as they are. Whether the view still offers a String overload alongside the new showToast(int) is worth confirming, but they should resolve.

For mMaxPrice I'll switch to a half-up variant, multiplyThreeScaledHalfUp, with the same arguments and scale 2, still wrapped in trimTrailingZeros. I'm not changing the rounding inside multiplyThreeScaled itself, because other callers may rely on its current behaviour. A separately named method makes the intent explicit at this one call site. mProfitMaxInt and mLossMaxInt stay on multiplyScaled and divideToInt; their rounding isn't what's being corrected here.

On edge cases, the example in the comment (price 20 at profit 1.5 gives 300) is exact, so it is unaffected. Only products whose price × 10 × mProfit carries a third decimal can differ, and a 5 in that place should now round up. Empty values are normalized upstream: the sibling ProductPresenter maps an empty price to "0" before trimming. If this model does the same, a zero price should still yield "0" after trimming. If DecimalUtil doesn't yet have the half-up method, it has to be added with the same signature as multiplyThreeScaled. Any remaining view implementations, such as activities and this contract's View2 implementers, must also implement the renamed loading methods.

A test should pin down the rounding. It should cover a product whose price × 10 × profit lands on a half at the third decimal and assert that it rounds up, plus an exact case like 20 × 10 × 1.5 giving "300" with no trailing zeros. A mocked View2 should also verify the loading calls. showLoading should fire on start only when showLoading is true for the market, balance and product loads, and always for orders. Each error path should be followed by hideLoading, and then by showToast with the message everywhere except the coupon path, which shows the unfiltered products instead.